The ad listener interfaces now use event-named callbacks: onAdShow, onAdRewarded, onAdClicked and onAdHidden for full-screen items, and onAdCompleted, onAdClicked and onAdShown for entries. AdManager's internal listeners still override and forward the old loaded/shown/closed names, so the project no longer builds. Events from ad sources need to reach app listeners under the new names, and cached ads must still refresh after an ad ends.

AdManager builds two internal relays. internalAdListener is an AdEventListener that forwards onAdLoaded, onAdShown and onAdClosed to getAdListener(). After onAdClosed it also calls refreshAds(). internalListener is an AdEntryListener that forwards onAdClosed and onAdLoaded to getListener(), and after onAdClosed it calls refreshSecondaryAds(). The ad classes, such as McInterstitialAd, McBannerAd and the AppsFlyer wrappers, now fire the renamed callbacks, so these overrides no longer match any interface method. I plan to rename each override and the call it forwards as a pair: onAdLoaded becomes onAdShow, onAdShown becomes onAdRewarded, onAdClosed becomes onAdHidden, and on the entry side onAdClosed becomes onAdCompleted and onAdLoaded becomes onAdClicked. That keeps the relay one-to-one. The ad classes now decide which SDK event maps to which callback, so AdManager should not reinterpret anything.

The part most likely to break is the refresh hook. refreshAds() must stay tied to onAdHidden, and refreshSecondaryAds() must stay tied to onAdCompleted. If they fire from the wrong callback, the cache refreshes too early or never. The override between these two, probably onAdClicked, still needs a check against the new interface. Callers such as AdManager2 also need a look at how they call into AdManager. A test should register stub listeners and confirm that each callback arrives under the same name. It should also confirm that the refresh calls run only on hidden and completed events.